UI screens such as the account settings screen reach directly into the IM core's account singleton for account info, the account store and the connection helper. Many activities and fragments repeat this pattern. That ties the UI layer to one concrete core class and makes it hard to swap or mock it. All of these call sites should obtain core services through one shared provider entry point, while keeping today's behaviour the same.

Right now AccountSettingActivity calls AccountManager.getInstance() in three places. refreshAccountInfo reads getAccountInfo() and calls finish() when the result is null. onDeleteAccountDataCleared fetches getAccountStore() and clears the account data and the local data. A delayed runnable on emailConfirmRow fetches getConnection() before it checks the network. The same direct use of the singleton recurs in the moment, login-focus, chat-room-setting and comment-fragment screens, where getUserManager() and getCommentPicManager() are also called. Every UI module therefore imports a core class directly, under several different package paths.

I'm routing these calls through CoreProvider.getInstance() from app.resources.strings. The other approach would be to inject a dependency into each activity or presenter. That touches constructors and lifecycles across many screens, whereas a provider with the same getInstance() shape lets me change only the import and the receiver. The call signatures stay the same (getAccountInfo, getAccountStore, getConnection, and so on). The provider must therefore expose all of these methods and return the same instances AccountManager returns now, including null from getAccountInfo when no one is logged in. The null checks, such as finish() in refreshAccountInfo, depend on that.

The other screens need the same import swap, and I still need to check that no remaining references to AccountManager are left that should move too. A test should confirm that CoreProvider hands back the same account info, store and connection objects as the old path. It should also confirm that refreshAccountInfo still finishes the activity when the account info is null.